The notification content dialog has two problems. It fails when it is filled from an entry that has a subject but no body. Closing it with the window's close box also does not count as Cancel, so the caller may treat the close as OK. Closing that way should also leave the dialog able to be shown again.

When populate fills the text areas, it fetches the BODY value from the entry and calls getValue() on it directly. If the entry has no body, that lookup probably returns null, and the dialog fails before it finishes filling in. The subject branch already has a guard like this. I'll add a null check on the value itself, so a missing body simply leaves the body area empty. Separately, the dialog is modal, and nothing in initDialog reacts to the window being closed. So wasCancelled stays whatever it was before, and the caller can't tell a close from OK.

I'll add a window listener in initDialog whose windowClosing sets wasCancelled and hides the dialog through showDialog(false). Hiding through that path, rather than letting the default close operation run, keeps the close box on the same code path as Cancel, so the dialog can be shown again. I still need to check what showDialog does when hiding and whether setDefaultCloseOperation is set anywhere. The test should cover several things. An entry with only a subject should populate with an empty body. Dispatching WINDOW_CLOSING should hide the dialog and report cancelled. Reopening the dialog and pressing OK should then clear the cancelled flag.